The card scan activity reads the app key from its launching intent using a hard-coded string literal, not the named EXTRA_KEY_APP_KEY key that callers probably put it under. If the two ever differ, the key is not found and engine setup gets the wrong value. Please have the activity read the key under that named key. While there, tidy the recognition code: use typed collections instead of raw ones, give the timing and split variables clear names, and drop redundant temporaries. Recognition results, callbacks and displayed text must not change.

In onCreate the activity takes keepPreview from the intent under EXTRA_KEY_BOOL_KEEP_PREVIEW, a named key. The app key, though, comes from intent.getStringExtra("EXTRA_KEY_APP_KEY"), a quoted literal. The background task then passes that value to cardUtil.initRecognizer. So the app-key lookup does not follow the same pattern as the boolean extra. Callers that set the key with the EXTRA_KEY_APP_KEY name are matched only if its value happens to spell the identifier's name exactly. I still need to check what the constant resolves to and how launching code fills the intent. Reading through the identifier ties both sides to one definition, so this lookup cannot drift from it.

I could leave the literal and hope it matches, or change the launchers to write the literal. Both keep two sources of truth. Using the identifier on the reading side is the smallest change and matches how EXTRA_KEY_BOOL_KEEP_PREVIEW is already read a few lines above. If the constant's value does differ from the literal, this is a real behaviour change and the likely cause of a missing key. If it is equal, nothing changes at runtime.

The rest is cleanup with no behaviour change. recognizedResults is a raw Set built from a raw HashSet, and the loop in recognizeCard casts each element from a raw Iterator to String. Only strings are ever added (recognizedResults.add(result) with result a String), so typing it as Set<String> removes the cast without changing behaviour. showView receives the same set. I should check that its parameter type accepts Set<String>, but a raw Set parameter would still compile. In doInBackground the int result goes into a local r before being returned. Returning the call directly autoboxes the same way.

The timing locals t and tt become startTime and endTime. The measured span stays the same: from the start of the current recognizeCard call to the point in that call where the match is confirmed, covering only the current frame's recognition, as the existing comment says. The copy ft of type only exists so the anonymous Runnable can capture it. Making type final lets the Runnable use it directly. fresult stays, because result is reassigned earlier and so cannot be final. In showResult, mNum is just an alias of value, and mStringS becomes lines. The branches stay the same: exactly two lines means the number comes from the second and the phone from the first. More than two means the last line is the number and the earlier ones are joined with trailing spaces into the phone. Otherwise type 2 sends the whole value to the phone and any other type sends it to the display.

Edge cases stay as they are. A null result skips all of this. A first-seen result only replaces lastResult and waits for the next frame. The tone generator is still created lazily on first confirmation. The keep-preview callback still runs on the UI thread. A value with no newline still splits into one element and falls to the type-based else branch. I am not changing the Chinese detail text or the log tags.

A test should launch the activity with the app key set under EXTRA_KEY_APP_KEY and check that initRecognizer receives that same string. A case with the extra missing should see null, as before. For showResult, inputs with one, two and three lines, under type 2 and another type, should give the same displayStr and phonestr pairs as today. In keep-preview mode, two identical frames should produce one callback with the result, the detail string and the recognize type, and the result set should hold distinct strings.